Picking a stream from the quality list, or an episode source, can fail on devices or environments where the cast framework cannot be set up. It should then behave as if no cast session were connected and open the normal player chooser, so playback still works.

In the click handler of StreamSelectListener, the current cast session is looked up at click time by calling CastContext.getSharedInstance on the adapter's context. The shared instance is requested unconditionally. If the cast framework cannot be initialised there, the lookup probably throws before the code reaches its branch between showQueuePopup2 and the chooser. I want to guard the lookup with the existing helper com.pgl.sys.ces.a.e.e(context). Its name is unclear, but I take it to report whether cast can be used. When it returns false, mCastSession is null and the existing null/isConnected check sends the user to the chooser. I don't want to wrap the call in a try/catch, because a guard keeps the fallback explicit and leaves the click-time lookup intact for sessions that connect after the list is shown.

EpisodeSourceObserver does the same unguarded lookup before showQueuePopup2, so it needs the same guard. A test should open the quality dialog, check the row's label, click the first item, and confirm the chooser dialog appears and its player button works.